The component interfaces for the two order-info dialogs have names that hide their purpose. The estimation dialog is wired up through a PresenterFactoryConsumer with an accept() method. The radio dialog is wired up through a PresenterCallback with present(). Neither name says that the call injects the dialog's presenter, and the two dialogs follow different conventions. Anyone reading OrderEstimationDialog or RadioDialogController has to open the implementation to learn what the call does. Both components should read as what they are and share one injection entry point.

Today EstimationComponentImpl implements PresenterFactoryConsumer. Its accept(OrderEstimationDialog) calls injectView. The presenter comes from a DoubleCheck-wrapped provider, so every dialog passed to one component gets the same presenter instance. The Builder's build() returns the interface type and throws IllegalStateException when module() or appComponent() was not called. RadioDialogComponentImpl has the same shape under PresenterCallback and present(). The names are generic: "consumer", "accept" and "present" describe nothing about dependency injection, and the two dialogs disagree with each other.

I'm renaming rather than restructuring. The estimation interface becomes EstimationComponent, the radio interface becomes RadioDialogComponent, and both methods become inject(). That follows the usual component naming and leaves the providers, DoubleCheck scoping and builder checks exactly as they are. In EstimationComponentImpl that means the implements clause, the inject override, build()'s return type, and the class doc and DoubleCheck comment that mention accept(). The Kotlin interface files get the new names and a clearer parameter name.

Callers have to change with it. OrderEstimationDialog and RadioDialogController call .accept(this) and .present(this) at the end of their builder chains, and those become .inject(this). Other references to the old interface names probably exist elsewhere in the project and still need a search. Behaviour should not change, so a test only needs to check that building each component and calling inject assigns a non-null presenter. For the estimation component, two dialogs passed to inject on the same component should receive the same presenter.